Cropping a photo in the crop screen gives the wrong result. The rectangle the user picks does not match the region that ends up saved, especially when the picture does not fill the crop view. The saved file is also written without a .jpg or .png extension, although the app treats it as a JPEG or PNG and hands its URI back to the caller. The crop screen should also build against the cropper library the project actually uses. Done should save exactly the chosen region, under a name with the right extension.

In initCropData the crop rectangle rf is scaled up to the source image by the ratio of the actual source size (ratio times info.outWidth and outHeight) to imageWidth and imageHeight. At present those come from cropimage.getWidth() and getHeight(), which are the view's size. The rectangle is in the shown bitmap's pixels, though, and the view is usually larger than the fitted bitmap in one direction, so the scale factor is too small and the saved region drifts. I'll divide by bm.getWidth() and bm.getHeight() instead, since bm is the bitmap actually handed to the cropper. I'll also reword the method comment so it talks about the shown bitmap and not the view.

The save path has a simpler bug. pathSafe is built from fileName before ".png" or ".jpg" is appended, so the file is always plain "croped_image". I'll build pathSafe after the isPngFile branch. Then the File, the returned URI and the media-scanner broadcast all use the right name. Every save still overwrites the same file, which is expected.

The CropImageView import points at com.welnodor.crop. It should point at com.edmodo.cropper, which the build probably depends on. The cropper calls used here still need checking against that library.

A Robolectric test should cover these points. Open an 800x600 JPEG with four coloured quadrants and check that the shown bitmap is 320x240. Press done, then check that croped_image.jpg exists, that the result URI and scan broadcast point at it, and that its size and corner colours match the default inset window. A PNG source should give croped_image.png.